Several managers that cache data locally each carry their own copy of the same logic for turning a list into bytes with Java serialization and back. The task store, the experience manager and the experience-tag manager all do this. The duplicated code is noisy and error-prone. This cache handling should live in one shared place, and each caller should keep its current behaviour when the cache file is missing or unreadable.

Right now YKTaskStore.saveTaskList wraps the list in an ObjectOutputStream over a ByteArrayOutputStream, closes it, and hands the bytes to YKFile.save, printing any exception. getTaskList does the reverse: it reads bytes with YKFile.read, and if there are any it deserializes them, leaving mTasks null on failure. The two experience managers repeat this almost word for word. Since YKFile already owns save and read for this private cache directory, the natural home is there: a saveObject taking a Serializable, and a readObject returning Object, or null when the file is absent or deserialization fails. I prefer that to a shared base-class helper in the managers, because YKTaskStore isn't a YKManager.

The null contract matters. The task store already tolerates a null mTasks, so it can assign the result directly. The tag manager already returned null on failure. YKExperienceManager returned an empty list, so it needs an explicit null check. Callers still do the unchecked cast, and ArrayList is Serializable, so passing the lists straight in works. The stream imports leave each manager. A test should round-trip a list through saveObject/readObject, check that a missing file gives null, and check that corrupt bytes give null rather than an exception.